The view binding for the FrameLayout list item looks up its children by raw integer resource IDs such as 2131362413. These numbers are unreadable and silently go stale whenever the resource table is regenerated, which makes lookups fail or hit the wrong view. The lookups should refer to the named view IDs, so the binding stays correct and reviewable across builds.

FrameListItemBinding's bind logic fetches each required child with ViewBindings.findChildViewById inside the missingId block. On a null result it breaks out, and the missing child is then reported by its resource name. The children are the left image, the right image (stored as image, the drag handle), the content container, an unstored title TextView, and a second title TextView that becomes textTitle. Every lookup uses a hard-coded integer. Those values are assigned by the resource compiler and are not stable, so any resource change can break the binding without a compile error. I'll import the app's R class, com.qualarel.zumba.R, and use R.id.image_left, image_right, container_content, text_title and text_title_2.

I'm keeping the control flow as it is. The unstored text_title check still runs and still breaks out on null, and the order of lookups stays the same. I'm only swapping the constants rather than restructuring, because the same cleanup is going into ExtendedPanelBinding and the other bindings, and those should stay parallel. Each name has to map to the view the old number pointed at, and those R.id entries must exist in the layouts. A test should inflate the layout and check that binding succeeds and that each field is the expected view. It should also check that removing a required child produces the missing-view error naming that ID.